Message formatting from resources is called by different names in different places, so the same operation reads differently depending on where you look. The invite reward dialog should format its success messages through the single shared name that the rest of the app is settling on. The text users see after a reward must stay exactly as it is now.

In InviteFriendDialog each reward branch does the same thing. Each branch writes a change to the stored diamonds, gold or power through MyGameInfoStorage. Then it builds msgString by calling TimeUtils.getFormattedString with inviteseccess1, inviteseccess2 or inviteseccess3 and the reward number turned into a string. Nearby code does the same thing under other names: FriendListView, InviteDialogCallback and DiamondItemView now call TimeUtils.formatString. DiamondItemView was using formatMessage. So I'm moving this dialog onto formatString as well and leaving the arguments alone. I'm not keeping an alias, because that would keep the split alive.

I'll keep the change to the three call sites. The storage writes and the branch conditions stay as they are. Once the old name is removed from TimeUtils, the build will catch any caller I missed, but I'll still search for getFormattedString and formatMessage to be sure. A test should check that formatString gives the same text the old call gave for each reward type. In particular, the reward number should still be substituted into the resource string.